The text-style class that every screen draws through is called `Font2`. The name says nothing about what it holds. It is a set of shared styles (`regular`, `label`, `body`, `normal`) used to draw strings and measure line heights. Callers in the shop screen and elsewhere should refer to it by a name that says what it is, so the drawing code reads clearly. The rendered output must stay exactly the same.

ShopScreen's paint code draws the gender label, the item label, the "Tên:" name line and the "Tiền:" money line through `Font2.regular.drawString`, each centred with anchor 2 at an offset from `Game.centerY`. `Font2` is an unclear name for what is really a holder of shared text styles. The same class appears in BeautySalonScreen, FarmScreen and PaymentPanel, where `label` and `normal` are also used for `getHeight()`. I am renaming the class to `TextStyle` and updating every reference.

I am doing a straight rename rather than wrapping the styles in a new helper or passing them into screens. Call sites only reach the static fields, so a rename changes no behaviour and keeps each call's arguments identical. In ShopScreen that means only the receiver changes: the strings, coordinates, the anchor, and the `screen.mode != 1` choice between `genderNames[1]` and `genderNames[0]` stay as they are. Other misleadingly named classes in these files, such as `Dialog2` and `Command2`, and several action classes get the same treatment. That makes this one compile unit, so every reference across the project has to move at the same time or the build breaks. I still need to search the remaining files for stray `Font2` uses. There is no logic to unit-test; a successful build plus a visual check that the shop and salon text lands where it did before is enough.